The list-loading presenter in the shared base module is called BasePresenter2. The name says nothing about what it is for, so someone reading a fragment like BlackListFragment cannot tell what the cast on getPresenter() is for. We want the type renamed to say that it drives paged list loading, with every list fragment updated to match. Behaviour must stay exactly the same.

Today BlackListFragment, like the other RecyclerViewFragment subclasses, returns a BasePresenter2 from createListPresenter. It then casts getPresenter() to BasePresenter2 in onRefresh and onLoadMore to call loadData. onRefresh passes "true" with the current page. onLoadMore passes "false" with getPage() + 1. Both pass getPageSize(). The "2" suffix only sets the type apart from BasePresenter and does not describe its job. I'm renaming it to ListPresenter rather than keeping an alias or adding a subtype. A plain rename leaves one name to learn, and there is no second meaning to keep alive.

This is purely mechanical. The import, the return type of the createListPresenter override and both casts change, and the loadData arguments stay as they are. Probably the abstract createListPresenter in RecyclerViewFragment and the presenter class itself must change in step. So must the other fragments: NewUsers, UserList, CallHistory, Transaction, NewFriends and Banks. So must comments that name the old type. BlackListPresenter and the others must still extend the renamed type. Afterwards I'll search for any leftover BasePresenter2 reference. A compile of all modules is the real check, along with a smoke test that refresh and load-more still fetch pages.